Convenience-store payment orders break when the customer's store name, furigana name, or phone number contains characters like a double quote, a backslash, or a { or [ bracket. The pay-info JSON we send is then malformed, or bracketed text is spliced in as raw nested JSON instead of a string, so the order request fails or carries wrong data. These fields are free text typed by users, so they must always reach the server as proper JSON strings holding exactly what was entered. Deliberate nested-JSON values must still work as they do today.

Right now `toJsonObject` builds the object by string concatenation. Any value containing { or [ is inserted unquoted as nested JSON. Every other value is wrapped in double quotes with no escaping. The convenience-store branch feeds `form.convenience.code`, `name`, `phonenic` and `phoneNumber` through the same `addValueToMap`. So a name with a double quote or backslash yields invalid JSON, and a name with a bracket is treated as a raw JSON fragment. The cause is that user text and intentional JSON values share one path, and the only way to tell them apart is the bracket heuristic.

I don't want to drop the bracket heuristic from `toJsonObject`, because other callers probably rely on it to embed nested values like arrays. Instead, the convenience fields get their own helper that pre-quotes bracketed text with `JSONObject.quote`. The stored value is then a complete JSON string literal, and since it still contains the bracket, `toJsonObject` inserts it unchanged and it comes out as a string. Text without brackets takes the normal branch. I will change that branch to use `JSONObject.quote(String.valueOf(value))` so quotes, backslashes and control characters are escaped for every caller. A null value still becomes the quoted text "null", which matches what the old concatenation produced. `use_point` and `device_print` keep using `addValueToMap`. The doc comment should then say "quoted and escaped".

Tests should build the pay info for a convenience-store order whose name contains a double quote, one whose furigana contains `[x]` or `{`, and one with a backslash. Each result should parse as JSON and return the exact original strings. A separate `toJsonObject` check should confirm that a=1 and b=[2] still give {"a":"1","b":[2]} (key order aside), and that an empty or null map still gives "".